The test helper that launches the app can only start the activity, drain the main looper and count voxels in a layer. Nothing lets a test drive the main screen the way a user does: tap buttons, choose a shape from the list, open a parameter, type a value on the keypad and confirm, or touch and drag the grid. The current layer's drawn position cannot be checked either. The screen's jobs (shapes, parameters, layers, grid, Back and recreation) need end-to-end coverage. That coverage must use these real interactions so regressions surface where users would hit them.

Right now the helper class has `start()`, which takes the activity through create, start, resume and first window focus, plus `idle()`, which drains the main looper, and a per-layer count of filled voxels. That is enough for the shape tests, which call `fillVolume` directly. It is not enough for a screen test, which has to tap views, pick list rows, work the keypad editor dialog and send touches. Without shared helpers, every test in the main-screen suite would reimplement the same looper-idling and dialog lookup, and they would drift apart.

I'll keep these actions in the same helper class as `start()`, and clicks, row taps and keypad confirms idle the looper after they fire, so tests read as a sequence of user steps. Clicking is `performClick` then idle. For list rows I build each row through the adapter and read the texts of whichever of `ObjectName`, `PropertyName` and `PropertyValue` the row has. I match by word prefix: the row text plus a trailing space must start with the name plus a space. A plain `startsWith` would make parameter names ambiguous. A full-text equality would not work for property rows, whose text includes the value. If no row matches, the helper throws an AssertionError naming the row, so a renamed shape fails loudly. The row passed to `performItemClick` is a fresh view from `getView`, not the attached one. The item listener probably only uses the position, but that still needs a look.

For dialogs I take Robolectric's latest AlertDialog and assert it is not null. Keypad keys are pressed by view id on that dialog, then the positive or negative button is clicked. A separate press helper returns what the `input` display shows, so tests can check intermediate keypad states before confirming.

Touch is the subtle part. I build a MotionEvent with one pointer per x/y pair, pointer ids 0 to n-1, and dispatch it to the view. Before each event I advance the main looper clock by 20 ms, so consecutive events get distinct timestamps. Otherwise any velocity or gesture logic would see a drag with zero elapsed time. Callers must encode pointer indices into ACTION_POINTER_DOWN/UP themselves. To see which layer is current, I draw the view into an ARGB bitmap and take the bounding box of pixels exactly equal to opaque pure green. That only works under native graphics mode, which the screen test sets. When nothing is green, the returned rect has left and top at Integer.MAX_VALUE and right and bottom at -1, which tests can recognise as empty.

Driving layers from the screen exposes a real bug in `VoxelVolume`. When an index below the current base arrives, the new base becomes `pIndex - AllocationSize`. The array size, though, was computed as the old size plus the old base minus `mIndexBase - AllocationSize`, which counts the allocation margin twice. The copy offset, `mOldIndexBase - pIndex + AllocationSize`, already equals the distance between the old and new bases. So the size should be the old size plus the old base minus the new base. With the oversized array, the copy loop over `mArraySize` probably runs past the old data. I'll correct that formula.

Tests should pin down several things. Shape rows are chosen by exact name. Keypad entry changes the parameter and the volume. The green bounds move when the layer changes. Solid shapes fill their expected layer counts when the volume grows downward.